The onboarding start-page logic in the new-to-Affirm status handler no longer matches the APIs it calls. The super app check, the IA path lookup and the deep link resolve call all need updating. It should build again and keep choosing the start page as it does now: super app tab first, then the Canada toggle, then payments by default. Deferred deep links should still resolve.

Right now `NewToAffirmStatusHandler` checks `superAppConfiguration.isSuperAppEnabled()`. It builds the first path by constructing `app.tabs.IaPaths` directly, with the requested `superAppType`, `NavTab.CANADA_HOME` or `NavTab.PAYMENTS`. It then passes `refreshToken` to `deepLinkUsecase.resolve` under the `deepLinkUrl` argument name. Those call sites have drifted from what the surrounding code now exposes. The fix is to ask `isSuperAppTabEnabled()`, get paths through `repository.iaPathProvider.iaPaths(...)` so the repository owns path construction, and call `resolve(url = ...)`. I'd rather go through the repository's provider than keep constructing `IaPaths` inline. The handler already takes everything else it needs from the repository.

The repository side moves with this. The cache loader becomes an `ExpiringCache.SingleSource` whose argument is nullable, so the handler now receives `superApp?.first`. A null tab has to keep working in the super app branch, as the comment already expects. `ObservableFirstMapper` and `DeepLinkHistoryMapper` also switch to renamed members. A test should pin down all three branches of start-page selection, including a null tab in super app mode. It should also check that, when `refreshToken` is non-null, a Home or failed deep link result falls back to the flow result rather than to the resolved path.